The party member list no longer fits the reworked list-fragment base class or the party room's shared state. It still binds to the old chat view model at activity scope, while the party room pages now share a party session view model. It also reaches the member list view model through unclear helper calls and an untyped controller. I want this screen to sit on the current base class with its own controller type, and to share the party session state. It must keep its behaviour: each tab loads, refreshes and pages its own members, and the empty view shows for an empty list or an error.

Right now PartyMemberListFragment extends the raw BaseListFragment, and createController returns a plain EpoxyController. Everywhere it needs the controller it casts getController() to PartyMemberListController. In the constructor it builds an activity-scoped lazy for ChatViewModel and keeps no reference to it. It also builds a fragment-scoped lazy for PartyMemberListVM, so each tab instance gets its own view model. Both lazies come from an unclear helper, c0.b.k.l.e_2.x. Refresh and load more both go through AppUtilsKt.launchInScope on another unclear helper, e_2.b0(viewModel), passing RefreshCoroutine or LoadMoreCoroutine with the party id. The observers read raw fields, members and error, through the short-named e(v0(), ...) call.

The base class is now generic over its controller, and the party pages share a party session view model. The message list page, for example, now takes that view model from activityViewModels. So this fragment should declare BaseListFragment<PartyMemberListController>, and createController should return that type. The activity-scoped lazy should point at the party session view model, so that it names the same shared state as its sibling pages, though an unread lazy never creates that view model. I keep that lazy unread, as it is today. I only change the type it resolves.

I name the pieces directly instead of relying on the unclear helpers. FragmentViewModelLazyKt.createViewModelLazy covers both lazies. The store suppliers and owner producers stay the same, so the per-tab scoping of PartyMemberListVM does not change. For the empty view I set View.VISIBLE or View.GONE directly. I assume the old L0 helper toggled visibility in that way, but that is worth checking once. The view model should own its coroutine launching, so the fragment calls viewModel.refresh(partyId) and viewModel.loadMore(partyId). I could keep launching coroutine objects from the fragment, but that ties the fragment to the view model's internals. The withdraw record screen is moving the same way with loadMore(). Observation moves to getMembers().observe(getViewLifecycleOwner(), ...) and getError().observe(...). The refresh-layout configuration goes through the base class's current entry point. The finish-refresh action replaces the object that was oddly named PayScene.

Some behaviour has to stay the same. The party id is read once, when the refresh or load more starts. A null member list counts as empty. A non-null error shows the empty view, and a null error is ignored. The members observer replaces the controller data together with the showActions argument, then finishes the refresh state, then toggles the empty view. The first refresh still starts before the observers attach. LiveData should still deliver the latest value after attaching, but I should confirm that the view model exposes LiveData for members and error.

Other code has to change with this. createClassicsHeader replaces buildRefreshHeader. findViewCached loses its @Override, because the base class probably no longer declares it, which I need to confirm. PartyMemberListVM needs public refresh, loadMore, getMembers and getError if it lacks them. Other BaseListFragment subclasses need the same generic update. The message list and thumb-up pages already show that pattern.

A test should check four things. Creating the view triggers one refresh with the party id from the arguments. Two tab instances get separate PartyMemberListVM instances. An empty or null member list and a non-null error each show the empty view, and a non-empty list hides it. Pulling to load more passes the current party id through to the view model.